The stamp list screen's error handling, and the same logic in several other screens and view models, branches on bare numeric API codes: 700/701 for token problems, 1000/1001 for offline or timeout, and 503/800/900 for maintenance and system trouble. Nothing in those branches says what the numbers mean, and the same literals are repeated in many places. Each branch should use named values so the intent is clear and the codes are defined once. The behavior must stay exactly as it is.

StampListViewModel handles API errors by switching on apiResposeCode. For 700 and 701 it blanks ACCESS_TOKEN in shared preferences and calls transitionLogin. For 1000 and 1001 it shows the error dialog through CommonPopup with ErrorPopUpConfirm. When the popup is dismissed with status 1, 503, 800 and 900 call Navigator(context).navigateToFinish(), and 1000 and 1001 retry getStampList(). The literals carry no meaning. The same groups appear in NewsViewModel, NewsDetailViewModel, SearchFromInstructorViewModel, HomeSlideUpPanelViewModel and IndexActivity, so any change to a code would have to be made everywhere by hand.

Constants in the config package already holds values such as API_ACCESS_KIND_NEWS, which is the natural home for these codes. I'll refer to ERROR_CODE_TOKEN_ERROR, ERROR_CODE_TOKEN_INVALID_ERROR, ERROR_CODE_OFF_LINE, ERROR_CODE_TIME_OUT, API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE and API_ERROR_CODE_SYSTEM_TROUBLE. I still need to check that each of these is declared there with the matching Int value; otherwise they must be added. They don't have to be const vals, because a Kotlin `when` branch on an Int accepts any Int expression, and adding them to Constants is one of the unshown changes to make. This file needs a new import of Constants, and so do the other files that lack one. I'm leaving the numeric ranges alone, such as `in 500..599` and `in 504..599`. They are ranges, not named codes, and changing them isn't needed.

The risk is a wrong mapping, for example 800 and 900 being swapped or 1000 and 1001 being mixed up. This swaps literals for names, so behavior should not change. A test should drive each code through the error callback and the dismiss callback. It should check that 700 and 701 clear the token and go to login, that 1000 and 1001 show the dialog and then retry, and that 503, 800 and 900 finish the app.